On the label selection screen, the chosen labels drift out of sync with what the user sees. If the user hits the 10-label limit, or picks a label while the special code-0 label is already selected, the tap is refused but the label is still flagged as checked. Deselecting a label can also remove the wrong labels, because labels from different categories can share a code, and back-to-back matching entries are sometimes skipped. Refused taps should leave labels unchecked, and deselection and duplicate checks should match only the exact label.

In the click handler, `labelEntity.isCheck()` is already true by the time the 10-label limit or the code-0 check runs. Both early returns leave that flag set even though nothing goes into `selectedLabels`. The entity then says checked while the list and the view say it isn't, so the next tap on it probably goes down the wrong branch. The fix is to call `setCheck(false)` just before each early return. The code-0 loop needs braces so it can hold two statements.

Deselection walks `selectedLabels` and removes every entry whose `getCode()` equals the view's tag. Codes look like they're only unique within a category, so this can remove a label of another type that happens to share the number. The same flaw is in the duplicate check further down, which compares `curLabelCode` alone, and in the second deselect block before `jibingCode` is cleared. I'll add `getType() == labelEntity.getType()` to all three comparisons so a label is matched by code and type together. A second problem is that removing at index `j` and then incrementing skips the element that slides into that slot. Decrementing `j` after each removal fixes that without rewriting the loop as an iterator or a reverse loop, so the surrounding code stays the same. The comparisons use `==` on types, which should be checked: if `getType()` returns a boxed or String value, `==` may be wrong.

Tests should cover these cases. An eleventh selection is refused and leaves that label unchecked. A selection made while the code-0 label is present is also refused and left unchecked. Deselecting one label keeps a same-code label of another type in the list. Two adjacent matching entries are both removed.